The RedPay navigation graph still points every route at the old UI composables (HomeScreen, UpiScreen, Browser, the Kredivo and bottom-sheet composables, and so on), not at the v2 screen and sheet components. Every route in RedPayNavigationGraph should render its v2 counterpart, fed from the same RedPayState, dispatch and route arguments. The web route should pick the DortaRix-hosted page or the plain web view based on the flag the caller already passes. Until then, the v2 flow cannot show its own screens and sheets, so the graph has to be rewired route by route.

Today RedPayNavigationGraph registers each Destination route against a legacy composable. Most take the whole state and dispatch. Some take odd extras: Browser gets showBack and handleEvents, TransactionStepsComposable gets eventActions and only state.isKlarnaFlow, and LoadingOptionsSheet and IntentFlowSection receive shouldDismissSheetOnTouchOutside as modalSheetState. The v2 components I am switching to have different contracts. Several are narrower, taking just the selected instrument data or the web payment data. Most sheets also expect an explicit dismiss callback. So this is not a rename: each call site has to be reshaped to what its v2 component accepts.

For the screens, the mapping is mostly direct. HomeScreenComponent names its slots extraContent and footerContent, and the graph's overlayContent and bottomBarContent go there. Verify-documents takes dispatch, not actions. On S_WEB, showWebBack is the value the caller passes to mean DortaRix is available. When it is true I render DortaRixWebScreenComponent with the full state. Otherwise I render NativeWebScreenComponent with state.paymentCollectionInProgressState?.webState?.webPaymentData. I will leave a comment, because the parameter name no longer matches its meaning. The wallet-linking web route always uses the native component. The Kredivo screens no longer read the whole state. I decode the nullable "data" route argument with Gson into KredivoInstallmentModel. Registration gets the phone and ISO codes from state.input, falling back to empty strings. Installments gets redPayUiState.kredivoState. TransactionStepsScreenComponent takes the state rather than a single flag.

For the sheets, every dismiss goes through one shape: dispatch(DismissBottomSheetAction), or DismissDialogAction for the two confirmation dialogs. Keeping sheet lifetime in the reducer avoids a second path that pops the nav controller directly. The touch-outside flag becomes a plain call. BS_PAY_NOW switches it off while it is shown. The UPI progress dismiss switches it back on before dispatching. PayByAnyUPIBottomSheetComponent gets the sectionID argument parsed with toIntOrNull, so a missing or non-numeric value reaches it as null. GenericInfoBottomSheet takes amount, subTitle and bottomImage from the route arguments when they are present. Amount falls back to orderState.totalPayableAmount.

Edge cases I have to weigh come from the narrower inputs. PayAtBus, GenericInfo and LinkWallet are wrapped in selectedPaymentInstrumentData?.let, so with no selection they show an empty sheet rather than crash. The disabled-instrument sheet uses checkNotNull on the selected instrument state, and GenericInfo's amount fallback uses !!. Both throw if the state is missing, and that needs a look against how those routes are reached. The phone string for the wallet-with-phone sheet interpolates nullable input fields, so a null input would print "null". Kredivo's Gson decode of a null argument probably yields null, which the screens must tolerate.

Beyond this graph, RedPayNavigateAction needs the destination-listener actions that this file imports: HandleDestinationPopup, HandleDestinationChange, TriggerDispatch, NavigateToScreen and the reset actions. It also needs LinkWalletWithPhoneNumberDismissAction for the corev2 sheet. Some v2 components also need their parameter names brought in line with the design-system widgets they wrap, such as the phone-verification sheet and the additional-fields footer. The remaining imports in this file must resolve as well.

A test should navigate to each route and check that the right v2 component appears. For S_WEB it should toggle showWebBack and confirm the DortaRix or native branch. For the Kredivo routes it should pass a JSON data argument and confirm the model is decoded. For the sheets it should confirm a dismiss dispatches DismissBottomSheetAction, or DismissDialogAction for the dialogs. It should check that UPI-progress dismissal re-enables touch-outside, and that opening BS_PAY_NOW disables it.